Visibility calls in the privacy policy web view client and in the themes onboarding screen pass raw integers such as 8, 4 and 0, explained only by comments. These magic numbers are hard to read and easy to get wrong. Replace them with the named View visibility constants, keeping behavior unchanged.

In PrivacyPolicyWebViewClient, onPageFinished calls super and then sets the progress indicator's visibility to the literal 8. A comment is the only thing that says this means View.GONE. ThemesActivity has the same pattern: it uses 4 and 0 for the Skip card, with a comment mapping them to INVISIBLE and VISIBLE. The comments exist only because the literals say nothing on their own. Using View.GONE, View.INVISIBLE and View.VISIBLE keeps the same values, so behavior doesn't change, and the constants document themselves. I could make the comments more detailed, but that still leaves bare integers that a reader has to check against the platform.

The web view client needs an import of android.view.View. ThemesActivity probably needs one too, which I still need to check. I'll trim the comments down to the intent that's still worth stating. The PrivacyPolicyWebViewClient note stays: the indicator hides after the first finished page and nothing here shows it again for later navigations. That behavior is deliberately left as it is. A test would only confirm that the indicator ends up GONE after onPageFinished and that the Skip card is INVISIBLE on position 2 and VISIBLE otherwise.